The forgot-password dialog calls requestWindowFeature with a bare literal 1. A reader cannot tell what that means without looking it up. The call should name the framework's no-title feature so its intent is plain. This matches the cleanup of other magic numbers across the app, where literal modes and colors are being replaced with named framework constants.

In ForgotPasswordDialog.show(), a plain Dialog is built and requestWindowFeature(1) is called before setContentView. The value 1 is the framework's no-title window feature. The dialog then sets its own header text in txtheader, so hiding the system title bar is the intent, but the literal hides that. The related edits elsewhere do the same kind of work: getSharedPreferences("Login_data", 0) becomes Context.MODE_PRIVATE, and new ColorDrawable(0) becomes Color.TRANSPARENT. This file should follow the same convention.

The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'm choosing the named constant over an explanatory comment because the constant carries the meaning and the compiler checks it. The integer value is the same, so behaviour is unchanged. The call still has to come before setContentView, and it already does. A test only needs to confirm that the dialog still shows without a system title and that the header reads "Forgot Password".